The tips screen code does not build cleanly. Each of the five tip cards (starting a macetohuerto, compost, vermicompost, remedies, pests) opens the tips details screen through a click handler. These handlers call two fragment methods with unclear one-letter names to get the hosting context and to look up the title string. The standard Fragment API the rest of the app uses does not recognise these calls. The cards should open the details screen with the right title and section number, written against the normal Fragment API, so the navigator compiles and stays readable.

The navigator sets a click listener on each of five cards in the binding: startCard, compostCard, vermicompostCard, remediosCard and plagasCard. Every listener does the same thing. It builds an Intent aimed at TipsDetailsActivity. It puts a title under TipsDetailsActivity.Companion.getTitleKey() and a section number from 1 to 5 under getFragmentNumberKey(). Then it hands the intent to launchIntent. The section numbers, the extras' keys and the launch path are all fine. The problem is the two calls on the fragment. fragment.n() supplies the Context for the Intent, and fragment.P(R.string.…) resolves the title. What these one-letter names mean is unclear, and they probably don't match any method on the androidx Fragment the project compiles against. So the file either fails to compile or depends on something nobody can read.

From how each call is used, its meaning is clear enough. The first argument to the Intent constructor has to be a Context, and n() is used where the hosting activity belongs. P takes a string resource id and returns the text, which is what Fragment.getString does. So I'm replacing n() with getActivity() and P(...) with getString(...). Several related files get the same treatment. VideoAdapter switches fragment.n() to fragment.getActivity() and fragment.v() to fragment.getContext(). PestsFragment switches v() to getContext(). DoubtsChatFragment and FullImageActivity get readable Firebase, RecyclerView and Glide calls. Using the same mapping everywhere keeps the codebase consistent.

I did think about requireActivity() and requireContext(). They fail fast with a clear message when the fragment is detached, whereas getActivity() returns null. But they change behaviour. VideoAdapter and PestsFragment are already moving to the nullable getters, so keeping getActivity() here keeps the set uniform and limits this change to naming. Whether to add null guards can be decided separately. Using the binding's root view context would also work, but it would mean threading a different object through the navigator for no gain.

Edge cases: the listeners only run on a user click, and at that point the fragment is probably attached and resumed, so getActivity() should return a real activity. If a click somehow arrives after detach, getString would likely throw because the fragment has no resources, and a null Context would probably fail inside the Intent constructor. That risk already exists with the current calls and is not made worse. I should still look at other fragments and adapters in the project for leftover one-letter calls on Fragment, RecyclerView or Firebase objects, because the same mapping probably applies there.

For tests, the main check is that the project compiles. Beyond that, a test should click each of the five cards and confirm that the started intent targets TipsDetailsActivity. It should also confirm the title extra equals the string for empezar_macetohuerto, compost, vermi_compost, remedios or plagas, and that the fragment-number extra is 1, 2, 3, 4 or 5 in that order.